GetHomeWeatherBiz carries a getNighttemp request that sends only the token and company id and does not fit the paged home-weather request. It should go, and the listener should declare onSuccess before onFail, like the other request classes being tidied alongside it.

Today the class has two request methods. One sends key, company_id, limit and page and posts to HttpConstants.GET_HOME_WEATHER. The other, getNighttemp, sends only key and company_id. The listener also declares onFail before onSuccess. That order is the reverse of what GetBusCusRedBiz, EditSendStatusBiz and GetCrmIndexListBiz are moving to, so the interfaces are uneven when read side by side. I'd rather drop getNighttemp than rename or repurpose it. It takes no paging arguments, and onResponse probably parses a HomeWeatherBean either way, so a second entry point here only muddies which response the listener gets.

Swapping the order of the two interface methods changes nothing for implementers in Java, since both stay abstract. Removing getNighttemp breaks any caller, so I still need to search the project for getNighttemp and move those callers to the paged request or delete them. When cutting the method body I must keep the paged request's own catch block and post call whole. A test should pin down that the remaining request still posts with limit and page, and that success and failure still reach the listener.